The send-mail screen's view model keeps many of its values in fields whose names don't match what they hold. The chosen courier channel's id is stored in a "sender address" field, the order id in a "sender name" field, and the pickup remark in a "pickup time" field. The parcel's volume dimensions and flag sit in "insured" fields, and the guarantee values in "package" fields. The screen's comments have to explain these mismatches, and anyone editing the flow can easily mix values up. Rename the fields after what they actually carry, with no change to behaviour or to the request that is sent.

Today the activity sends most of its inputs into view model fields named for something else. In `onChannelSelected`, `channelId`, `channelName`, `deliveryBusiness` and `deliveryType` go into `senderAddress`, `senderDistrict`, `senderDetail` and `senderZip`. The info-pre response's `yid` and `orderId` go into `senderPhone` and `senderName`. On the item-information round trip, the extra "GOODS_NAME" lands in `goodsType` and "VLOUM_ENABLE" in `insured`. "VLOUM_LONG", "VLOUM_WIDTH" and "VLOUM_HEIGHT" land in `insuredCode`, `insuredAmount` and `insuredRemark`, and "GUARANTEE" and "GUARANTEE_AMOUNT" in `packageCount` and `packageDesc`. The pickup end time is kept in `pickupDate` and the remark in `pickupTime`. The code works, but only because the activity and `buildSendRequest` agree on the mismatched names. The comments in `clearYdPrice` and near the address handling exist mainly to warn that `senderAddress` is really the channel id.

The cause is naming, not logic, so I want a rename that changes nothing else. I name each field after the value the code puts in it. That gives `channelId`, `channelName`, `deliveryBusiness` and `deliveryType` to match the listener's parameters, `yId` and `orderId` for the response fields, and `goodsName`. The volume flag becomes `volumeEnabled`, and `vloumLong`, `vloumWidth` and `vloumHeight` follow the extra keys they pair with. Then come `guarantee`, `guaranteeAmount`, `pickUpEndTime` and `pickRemark`. I considered grouping these values into small holder objects for channel, volume and guarantee. That would touch far more code and change how the request is built, when the problem is only misleading names.

The part that needs the most care is `buildSendRequest`, which passes everything positionally to `YdSendReq`. The argument order must stay exactly as it is, with each renamed field in the slot its old name held. The conditional also has to keep its meaning. When the flag is false, the three dimension fields still go out as null, and the guarantee value and amount are still passed as they are. The KDoc and the inline comment there currently speak of insurance. They need to say "volume" so the comments stop contradicting the code.

In the activity, the extra keys themselves must not change. "GOODS_NAME", "VLOUM_*" and "GUARANTEE*" are the contract with ItemInformationActivity, and both the launching side and the result side have to be updated together. The `getIntExtra` default of 0 stays, and its comment should describe a guarantee flag rather than a count. `clearYdPrice` still empties the four channel fields, and `validateAndSubmit` still blocks submission when `channelId` is empty. Both goods checks, in the click listener and in `validateAndSubmit`, now read `goodsName`. The pickup-time dialog still receives the start time and the end time in that order. The remark dialog still gets the stored remark and writes it back.

The activity is typed on `SendMailViewModel` while the fields live in `SendMailRequestViewModel`. I still need a look at how those two relate. I also need to search the rest of the project for any other reader of the old names. The compiler should catch Kotlin uses, but reflection, serialization or data binding expressions would not fail to compile.

A test should pin down the behaviour the rename must preserve. `buildSendRequest` should produce the same positional values for given inputs. It should send null for all three dimensions when the volume flag is off and the stored values when it is on. Clearing the channel should make validation reject submission. The item-information extras should survive a round trip into the same fields they came from.